The view binding classes, including the dropdown button binding, look up their child views through `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM library, with no obvious connection to Android views. Lookups should go through the standard view binding support library instead, so the bindings depend on a documented API and the odd dependency can be dropped.

Right now `M3DropdownButtonViewBinding.bind` fetches `ddbv_clickable_layout`, `ddbv_iv_icon` and `ddbv_tv_title` with `f.o(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so a missing view is reported under the last id assigned. I can't tell from the name what `f.o` does beyond returning a view or null, and tying layout code to `net.minidev.asm` is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and returns null for an absent id. That matches the contract the null checks already rely on. So I'll swap the calls one for one, replace the import, and keep the field order, the id assignments and the casts as they are. A wrong type still fails with ClassCastException.

The other binding classes use the same pattern, including the remote play settings bindings and the chroma effect button binding, so they get the same swap. Once no file uses `net.minidev.asm.f` anymore, the build dependency should probably be looked at. A test should bind a complete layout and check that all three fields are set. It should also remove one id, for example `ddbv_iv_icon`, and assert that the reported missing id is that one.